The generator that builds QuestionList.java from questionList.txt identifies each question type by bare numbers: 0 to 7, 10, and 11 to 17. It uses them both in checkType and in the switches that write out entries. Those numbers must match the TYPE_ constants that the generated QuestionInfo exposes, but today nothing ties them together. A renumbering on one side would silently produce entries with the wrong constructor or answer format. The generator should follow the same type definitions the rest of the game uses, and it should produce exactly the same output as it does now.

Right now make reads each record and calls checkType to map the Japanese label to an int. 正誤 gives 0, 二択 through 八択 give 1 to 7, 二複 through 八複 give 11 to 17, 入力 gives 10, and anything else gives -1. That int then drives two switches. The first parses the answer field. It handles digits for 0 to 7 and 11 to 17 through one fall-through group, and takes the text up to ':' as the answer for 10. The second chooses which QuestionInfo constructor call to write and how large the answer array is. Every one of these values is a literal.

The class comment already admits the coupling. These literals have to equal the TYPE_ constants in the generated QuestionInfo, and make reads those constants from the previously generated QuestionList. So the dependency on QuestionList already exists, and the numbers are just a second, unchecked copy of the same information. Other parts of the game, such as Question's drawing switch and MainManager's check for the string type, are moving to the named constants too. The generator is the one place that would still hold raw numbers, and it is the place where a mismatch does the most damage, because it writes the data everything else reads.

I'll refer to QuestionList.QuestionInfo.TYPE_OX, TYPE_TWO through TYPE_EIGHT, TYPE_STRING and TYPE_TWO_S through TYPE_EIGHT_S everywhere a literal stands today. That covers the return values in checkType, the fall-through group in the parsing switch, the string case, and each case in the writing switch. One alternative is to define local constants or an enum inside MakeList. That would only create a third copy to keep in sync, so it's worse. Reading the generated class directly means a change to a constant carries through on the next build. I'll also reword the class comment so it states the dependency the right way round: the code reads the constants, and whatever the generator writes into QuestionInfo must keep matching them.

There are edge cases to watch. Switch case labels need compile-time constants, so the TYPE_ fields in QuestionInfo have to be static final ints with constant initializers. They probably are, but I need to check the generated source. If two constants ever shared a value, the switches would stop compiling, which is the kind of early failure I want. The -1 default for unknown labels stays as a literal because it isn't a type. Bootstrapping is unchanged, since make already depended on an existing QuestionList compiling. The comment above the digit group still talks about types 0 to 7 and 11 to 17. It is still accurate as long as the values are unchanged, though it is worth rewording later.

Nothing else in this file should need to change. The constructor strings, the array building, the altersString suffix guard and the per-difficulty loop all stay exactly as they are. Only the labels the switches match on are different. I still need to confirm that the values in the generated QuestionInfo really are 0 to 7, 10 and 11 to 17. If they aren't, the generated output will change, and that has to be a deliberate decision.

For testing, the key point is that regenerating QuestionList.java from the same questionList.txt produces byte-identical output, with the same per-difficulty and per-genre counts printed at the end. A focused check on checkType should confirm that every label maps to its matching TYPE_ constant and that an unknown label still returns -1.